On back press the app always shows the ad from AllInterstitialAdPriority0, whatever the saved ad priority says. That ad should instead come from the AdMob flow (interstitial first, full-screen native as fallback), so back-press ads match the AdMob setup the rest of the app uses.

Today AllIntertitial.backAds ignores the AppPrefs priority and calls AllInterstitialAdPriority0.ShowAdsOnCreate directly. The goal is to keep the "always, regardless of priority" behaviour and change only which provider is shown. AlterNative_Ads is probably the better fit: FullScreenNativeAdmob describes itself as its second choice after the AdMob interstitial, so the back press gets a fallback path too. I could route backAds through the same priority switch the other entry points probably use, but the doc comment says back press is meant to bypass priority, so I keep that contract. I only update the comment so it names the new provider.

Once backAds no longer uses AllInterstitialAdPriority0, its import goes. I still need to check whether other callers reference that class. AlterNative_Ads appears to share this package, since no import is needed. I also need to check how AlterNative_Ads behaves when neither the interstitial nor a native ad has loaded, so a back press never fails. A test should pin down that backAds calls AlterNative_Ads.ShowAdsOnCreate for every getPri value, including an empty one.